The shared `Size.forDevice` helper is changing so that it no longer hands back a Compose `Dp` directly. It will return a device-resolved value that callers explicitly read as `.dp`. The mobile EPG container screen still passes the helper's result straight into `height`, `padding` and `spacedBy`, so it will not build against the new helper. The screen needs to follow the new contract. Every spacer, the channel-title row height, the pager's horizontal padding and the list item spacing must come out at exactly the same mobile and tablet sizes they have today.

`MobileEpgContainerView` takes every device-dependent dimension from `Size.forDevice(mobile = …, tablet = …)` and hands the result straight to Compose. That covers five places:
- the spacers around `CommonChannelTitlesRowView` (8 on mobile, 16 on tablet);
- the title row's fixed height (94 on both);
- the `HorizontalPager` horizontal padding (16 and 24);
- the spacer under the calendar (12 and 14);
- the `LazyColumn`'s `Arrangement.spacedBy` (4 and 4).

Today this works only because `forDevice` returns a `Dp`. Once the helper returns a value that has to be read through `.dp`, each of these calls passes the wrong type and the file stops compiling.

The fix is to read `.dp` at each call site and leave the mobile and tablet numbers alone. I could wrap the conversions in local vals or a file-private helper, but that would bury a mechanical migration inside a refactor. Other call sites in the project are moving to the same inline `.dp` form, for example in the EPG container V2, the event stop cards and `TvProgramCard`, where `.size` becomes `.dp.size`. Keeping this screen the same way makes it easy to grep and review. Nothing else in this file should change: `pageNestedScrollConnection`, the pager's fling behaviour and the list-scroll `LaunchedEffect` don't depend on the helper's return type.

Across the project there are other adjustments that have to land at the same time. `handleClick` callers use a renamed `onDefaultClick` parameter, and `scrollToTop` is reset through `setScrollToTop(false)`. None of those touch this file. I still need to check that no other use of `forDevice` in the modules that change with it is left unconverted, because any one missed will break the build.

The risk is a silent size change rather than a compile error. If `.dp` ever applied some scaling instead of wrapping the raw number, the layout would shift without any type error. A useful test renders `MobileEpgContainerView` in both mobile and tablet configurations. It should assert that the channel-title row is 94dp tall, the pager padding is 16 and 24, and the list item gaps are 4. That pins down that the migration keeps pixel-identical layout.